In the currency search screen's error handler, GetCurrencyListError, the raw payload taken from a DataThrowable sits in a variable called `s`, which hides what it holds. Give it a descriptive name so the fallback parsing path is easier to read and maintain, with no change in behavior.

When the currency list request fails with a DataThrowable, GetCurrencyListError dismisses the dialog and pulls the raw body out with getData(). It stores that body in `s`, then parses it with JSONObject.parseObject, takes the "data" array and turns it into a list of CurrencyEntity. If that list is non-empty, it hides layout_no_data and replaces `list`. A one-letter name forces the reader to trace back to getData() to learn that `s` is the server response. Renaming it to `response` says this directly.

This is a pure rename of a local. The variable is declared and used only inside this method, so nothing else needs to change. The parsing, the null and size checks, and the visibility handling all stay the same. I will keep the rename to this single local and not restructure the nested parse chain, so that nothing can change in behavior. No new test is needed. Existing behavior for a DataThrowable carrying a "data" array should stay exactly as it is.